The multi-result word popup, the data-binding dialog that reuses the layout_dialog_word_show_chn layout and only offers closing, needs this binder mapper to resolve that layout. Today the layout is registered in a different mapper. Unless this mapper knows it, inflating or binding the dialog's view here probably finds no binding and the dialog cannot show its headers, result list or close button. The layout should be looked up through this mapper, by id and by tag, so the popup opens and closes reliably. It should be registered in exactly one mapper, not two.

This mapper keeps a short table of layouts. Each layout has an integer slot in layoutIds and a switch case on that slot that checks the root view's tag and builds the matching BindingImpl. The reverse sKeys map turns a tag string back into an R.layout id. layout_dialog_word_show_chn has none of these here: its import, its slot 82, its case and its sKeys entry all live in the other, larger mapper. DialogWordShowMultiChn extends BaseVmDbDialogFragment with LayoutDialogWordShowChnBinding, so its view probably goes through data-binding lookup. The binding classes for that layout have to be reachable from this mapper's package context, and I am adding the abstract LayoutDialogWordShowChnBinding and its Impl alongside.

I'll move the registration rather than duplicate it. Having the same layout id and tag answered by two mappers risks ambiguity about which one builds the binding. So the other mapper drops its import, its layoutIds entry, its case 82 and its sKeys entry. Here I add the same four pieces. I keep the slot number 82 and the tag "layout/layout_dialog_word_show_chn_0" exactly, so the generated Impl's expectations don't shift. The new case sits between 73 and 96, matching the sorted order of the surrounding entries. A tag mismatch still throws IllegalArgumentException with the usual "The tag for layout_dialog_word_show_chn is invalid" message.

The Impl binds no variables. setVariable returns false and executeBindings only clears the dirty flags, because the dialog fills its headers and list itself. While touching the dialog I'll also switch its 300dp height conversion from SizeHelper to WelderexAppUiApi.dip2px. A test should check three things. Binding a view tagged layout/layout_dialog_word_show_chn_0 with R.layout.layout_dialog_word_show_chn returns a LayoutDialogWordShowChnBindingImpl with all seven views populated. getLayoutId for that tag returns the layout id. Any other tag on that layout throws.